On the mall main screen, a failed refresh of the top section leaves the pull-to-refresh spinner running. It also overwrites the stored top data with the failed response. Failed or unused comment responses also replace the stored comment data that opening comment media relies on. That stored data can then drift from the list the user actually sees. The "more" footer also stays visible after a page reports there is no next page, and after a filtered search returns nothing. The refresh indicator should always stop. Stored data should only change on responses that are actually displayed. The "more" footer should reflect whether another page exists.

Today, in onMsgResponse for MALLMAIN, I assign responseData straight into mainTopData. I call onRefreshComplete only when bstatus.code is 0, so an error response leaves the spinner up and wipes the good top data. The MALLSEARCHCOMMENT branch has the same shape. commentResponse is assigned before any check, so an error, or an empty unfiltered result that deliberately keeps the previous list, still replaces the object. The comment says openCommentMedia indexes commentResponse, so it must match what the adapter shows. With that ordering it can point at a list that was never bound, and an index into it could go wrong.

My fix is to cast into a local first and commit to the field only at the points where the UI is actually rebound. For the top section, I move onRefreshComplete ahead of the status check so every response ends the refresh, and assign mainTopData just before bindTopSections. For comments, I set commentResponse inside the non-empty branch before bindComments, and inside the friendFilter > 0 empty branch before the new adapter is built from commentResponse.data.list. The empty unfiltered case and the failure cases leave the field alone. I prefer this to re-checking the field after the fact, since keeping field and adapter in sync at bind time is simpler to reason about.

bindComments currently only ever shows moreView when nextpage > 0, so it sticks once shown. I add the else that hides it. The filtered empty case bypasses bindComments, so I hide moreView there too next to showing noResultView. Tests should check that an error response to either call stops the refresh indicator and leaves the previous stored data and list intact. They should also check that nextpage 0 hides the more view, and that an empty filtered result shows the empty view with no more view. An empty unfiltered result should keep both the old list and the old commentResponse.